The view-model factory and the classes around it refer to lifecycle types through short, unclear names such as v0_2, x0_2.b_2 and y0_2, and through methods called a and b. A reader cannot tell what the factory implements or which hook it overrides. We want the factory written against the real lifecycle API: ViewModel, ViewModelProvider.Factory, its create methods and CreationExtras. Behaviour should not change. The Dagger provider and the base activities that share these types should read the same way, so the code is maintainable and builds against the named library.

Today MultiViewModelFactory implements an interface named x0_2.b_2. It keeps a map from v0_2 subclasses to Dagger Providers. Its method a(Class) looks up the exact key first. If that fails, it walks entrySet and takes the first entry whose class is assignable to the key, so with several subtypes the map's iteration order decides. A second method, b(Class, v4.a_2), forwards to y0_2.b(this, modelClass, extras). These names hide the fact that this is a ViewModelProvider.Factory overriding create(Class) and create(Class, CreationExtras).

I'll switch to the real androidx.lifecycle imports and rename a to create. The two-argument overload can just call ViewModelProvider.Factory.super.create(modelClass, extras). That keeps the current hand-off, which probably falls back to the one-argument create, and avoids copying that logic here or routing through a helper class. The lookup and fallback logic stays as it is. The part of create past the loop, which probably handles a missing creator and the Provider call, keeps its behaviour and needs only the type renames.

The map type changes to Map<Class<? extends ViewModel>, Provider<ViewModel>>. Because of that, MultiViewModelFactoryProvider's field, constructor, create and newInstance must change with it, or Dagger wiring will not compile. The BaseActivity classes bound their type parameter on v0_2, so they move to ViewModel too, together with their other renamed calls. Any other users of the old names still need a look. A test should pin down three things: an exact-key lookup returns that provider's instance, a supertype key falls back to a registered subtype, and calling create with CreationExtras ends up at the same creator.